The weight setup guide does not close when the user taps its final button. The tap saves the suggested target weight, but the guide stays on screen, the weight reminder is not switched on, and the guide is not recorded as completed, so the user can get stuck in it. That final tap should finish the guide properly. Separately, the ruler layout manager has two snap-callback interfaces that differ in name and shape. Its users should move to one callback that reports the RecyclerView, the snapped view and the position, so there is a single way to listen for snaps.

Right now the guide view wires three rulers: weight, height and suggested weight. Each one uses an anonymous `RulerLayoutManager.OnSnapListener` whose `onSnap(position)` receives only the index. The weight and suggested-weight rulers turn that into kg as `position / 10f + 1`. The height ruler uses `300 - position / 10f + 1` because its scale decreases from top to bottom. Another listener in the project, `WeightRulerScrollListener`, already implements `RulerLayoutManager.SnapListener`, whose callback is `onSnapped(recyclerView, view, position)`. So the layout manager exposes two callback styles. I want a single `SnapListener` with `onSnap(recyclerView, snapView, position)`. That means these three anonymous objects take the wider signature, and `WeightRulerScrollListener` renames its `onSnapped` override to `onSnap`. The bodies only need `position`, so the kg and cm arithmetic stays exactly as it is. The new parameters are simply unused here. The old interface has to go from `RulerLayoutManager` too, and any other implementers across the project still need a look so nothing remains on the old name.

The behavioural bug is in the final button's click handler. It reads the `Float` tag from `suggestWeightMsgTextView` and, if present, calls `UserProfile.setTargetWeight`, and that is all it does. Nothing hides the guide, enables the reminder or marks the guide as done. The project already has a click listener in `app.weight.setup.ui` for finishing the guide. Rather than copy its hide, enable-reminder and mark-done steps into this view, I'll construct `WeightGuideClickListener(this)` and call `onClick(it)` at the end of the handler. That keeps the finishing logic in one place.

Order matters here. The target weight must be saved before the guide finishes, so the finishing call goes after the tag check. If the tag is missing or not a `Float`, the save is skipped, but the guide should still finish, so the call sits outside the `let`. I should confirm that the listener accepts this view as its target. I should also confirm that calling it from inside another click handler doesn't trigger the hide or mark-done work twice, if that button was ever bound to it directly.

A test should check that tapping the final button with a tagged suggested weight both stores it via `UserProfile.setTargetWeight` and leaves the guide hidden, with the reminder on and the guide marked complete. Without a tag, it should still finish. For the snap callbacks, it should confirm the text values for a few positions: for example, position 0 on the weight ruler gives 1 kg, and the height formula produces the expected cm. It should also confirm that `WeightRulerScrollListener` still ignores negative positions under the renamed method.